There is no way to open the settings screen from the main menu list, so players cannot change options after the intro. The main menu should offer a Settings entry that opens the settings form, whether the selection is handled by the menu canvas or by the game canvas. Also, when a game ends with a score that does not qualify for the high-score table, the player should land back on the main menu. The level labels should keep showing the level number through the string table.

When the game is over and input is pending, GameCanvas calls highScores.insertScore(score, MenuCanvas.mainMenu) and ignores the result. That works when the score goes into the table, because the high-score screen then hands control on to mainMenu. When the score does not qualify, nothing switches the display, so the player is probably left on a dead game screen. I'll branch on the return value and call display.setCurrent(MenuCanvas.mainMenu) myself when it is false. This relies on insertScore returning a boolean for "score accepted and screen shown", and I still need to confirm that in the high-score class.

For Settings, MenuCanvas inserts a list item at index 3 labelled Strings.get(4). GameCanvas also handles selections from that same list, so its commandListener needs a matching branch that compares the selected string with Strings.get(4) and opens MenuCanvas.settingsForm. I match on the string rather than on an index because the existing code compares against menuItems entries. The inserted entry shifts list positions, so index matching would break. The main menu title comes from Strings.get(0) and is not a list item, so Strings.get(4) only needs to be a different label from every other menu item.

The string class now offers get(id, params), which replaces {0}, {1} and so on. The two level-label calls that passed a level number move from format to get. I'm also adding a tile-size constant for later use. A test should check that selecting Settings opens the form from either listener, that a non-qualifying score returns to the main menu, and that the level label shows i + 1.